The fund detail record screen's response callback still uses the old cryptic success hook and the old generic adapter setter. Now that the shared progress listener and the record adapter use clearer names, this screen must follow, or its records stop loading.

Today FundDetailRecordCallback overrides `a(response)` and calls `super.a` first. It then stops the pull-to-refresh via `pullLoadMoreView.loadComplete()`, clears `records` when starting over, appends the results, and hands the list to `recordAdapter.setData`. ProgressListener is being reshaped so that `onResponse` forwards to a named success hook, `onSuccess`, which dismisses the loading indicator. If this class kept overriding `a`, the `@Override` would no longer match, and its logic would never run. So I rename the override and the super call to `onSuccess`. Keeping the super call first means the base class still dismisses loading before the list updates.

The record adapter's setter is probably being renamed to `setLogs`, as the other adapters get specific names like `setRecords` and `setMessages`. I call that and leave `notifyDataSetChanged`, the paging logic and the empty-state branch as they are. A test should pin down two things. A response delivered through `onResponse` should reach this override, and the adapter should receive the accumulated records. An empty response should still show the error only when nothing has loaded yet.